In the playback view model test, the mute check for a view model built with a default SdkConfig runs only after the first view model has finished. This makes the check depend on finished-playback state it has nothing to do with. The mute behaviour should be tested on its own, next to the other mute checks, so that the event assertions at the end still describe only the first view model's lifecycle.

Right now the test starts vm muted and checks that toggleMute moves the volume from 0 to 1. It then sends the progress calls and calls onFinish twice. Only after that does it build a second view model with a plain SdkConfig, start it, and check that two toggles give 0 and then 1. Placed there, the second model is created after the first has finished, and its setup sits between onFinish and the assertions on the recorded event names and on events.last(). Anything the second model shares with the first, or adds to the recorded events, can probably interfere with those closing checks.

I am moving the second model's creation, onStart and toggle check up so they come straight after the first model's mute check. I am not changing any values or expectations. The first model's quartile progression and double onFinish then run without interruption, right before the checks on the event names and on the event_object_ids payload of the last event. I still need to confirm that starting the second model does not add events to the shared events list. If it did, the expected names list would need to change.